This screen's web view gives every page it shows the same native "myObj" JavaScript bridge. That includes the app's own account and sign pages, but also ad links passed in through the intent and any web link a user taps. The bridge is meant only for our own pages. Pages from other hosts should run without it, and our own pages should keep working as they do now.

The activity has three entry paths. When extra1 marks an ad, it loads the URL from extra2. When it is "acount", it loads the balance page through ApiUrls.server, and otherwise it loads the sign page. Inside shouldOverrideUrlLoading, any URL that passes isWebUrl is also loaded in the same view. Nothing ties the "myObj" bridge to where a page comes from, so the exposure is probably set up once for the whole view. Whether a separate unconditional addJavascriptInterface call elsewhere in the file should go still needs a look. I want the bridge's presence to follow the host being loaded.

My plan is to load the two server pages through a small helper that records the host of that URL as the trusted host before calling loadUrl. Before each ad load or followed link, another helper compares that link's host, ignoring case, with the trusted host. On a match it adds a fresh JavaScriptObject under "myObj", and otherwise it calls removeJavascriptInterface. I compare the parsed host and not the URL prefix, because ApiUrls.server may rewrite the address. In the ad path no trusted host has been recorded, so the value stays null and ad pages always lose the bridge. A test should check that navigating from the sign page to another page on the same host keeps "myObj" visible, and that a link to a different host, or the ad entry, leaves window.myObj undefined after the page loads.